ScreenResultProvider's invoke switch has a catch-all branch. For any unlisted variant it returns EditProfileContract's Navigation.Back instance instead of an icon. Callers expect an ImageVector, so a bad variant silently yields an unrelated navigation object and fails far from its cause. The provider should only ever produce icon vectors, and this class should no longer depend on the profile-editing feature.

Right now the switch in ScreenResultProvider.invoke builds vector icons for its listed cases, ending with case 28, which builds "User.ProfileAccount". The default branch returns EditProfileContract.ViewSideEffect.Navigation.Back.INSTANCE, with a comment calling it a fallback for unlisted variants. That branch is the only reason this icon class imports the profile contract. It also makes the generic T mix two unrelated kinds of result. Any caller that casts the result to ImageVector would fail with a cast error instead of a clear one. I plan to drop that fallback and make the ProfileAccount branch the default. Then the switch always returns a built vector and the EditProfileContract import can go.

I prefer this to adding a throwing default, because the same cleanup is happening in sibling classes. SideEffectSupplier2, SideEffectSupplier5 and SideEffectFactory4 each turn their last icon case into the default and lose their stray contract return. The edge case is that any id other than the listed ones, including ones that used to hit the Navigation.Back fallback, now gets the ProfileAccount icon. I still need to check that nothing constructs this provider with such an id and relies on getting Navigation.Back. If something does, that caller needs its own supplier. A test should check that id 28 and an out-of-range id both return an ImageVector named "User.ProfileAccount".